The composable dispatcher that renders our screens casts its captured navigation objects to types with unclear short names (p3.A_2 and p3.k_2). Elsewhere, screen entry points such as PoaRoute and PoaScreenContent are being changed to take the real navigation library types, a NavBackStackEntry or a NavHostController. This dispatcher has to agree with them or it will not compile. Readers should also be able to see at a glance that a lambda holds a back-stack entry or a host controller. Behaviour of every screen branch should stay exactly as it is today.

Each branch of ComposeContent's invoke unpacks first, second and third, casts them, and passes them on, usually to a composable. The list-rendering branch casts third to p3.A_2 before calling RequestFactory.renderList. The SarScreen, FiltersResultScreen and PoaRoute branches cast second to p3.k_2. The progress-animation branch casts third to p3.k_2 and hands it to the new AnimateProgressLambda. Nothing in these lines shows what those names mean. The parameter called backStackEntry and the route() extension that reads this.z for a root graph id suggest that p3.k_2 is a navigation back-stack entry and p3.A_2 is the host controller.

PoaRoute and PoaScreenContent now declare androidx.navigation.NavBackStackEntry, and the UiUtils route() extension now extends NavBackStackEntry. The casts here have to follow. I use fully qualified names at each cast rather than adding imports or aliases. An alias like the one in UiUtils, which imports NavHostController as A_2, would keep the unclear name alive. Fully qualified casts also keep the change confined to the lines that matter. Two local names stay as they are, even though they now read oddly. One is itemStore, which holds a NavHostController. The other is navController, which holds a NavBackStackEntry in the animation branch. Renaming them is optional, and I leave them so the change stays a pure type swap.

The risk is at runtime, not compile time. If the objects stored in second and third are instances of the new classes, probably the same classes the old names referred to, then nothing changes. If any caller builds a ComposeContent with some other object in those slots, the new cast fails with a ClassCastException on first composition. Several signatures still need a look: the third parameter of renderList, SarScreen, FiltersResultScreen, and the AnimateProgressLambda constructor. They must accept the new types, or they need the same update. The neighbouring files need checking too. One import block now lists androidx.navigation.Navigator twice, which needs tidying, and the ComposableInvoker and ScreenContentLambda casts should match these.

Beyond a clean build, a test should compose the Poa route, the SAR screen, the filters-result screen and the animated-progress branch with a real NavBackStackEntry. It should also render the list branch with a real NavHostController. That confirms each branch still reaches its composable with the same flags, Z.d_2.W(65) or Z.d_2.W(521), and that no cast fails.